The result screen misbehaves when a test section has no attempted questions. Depending on the number types, it either crashes or shows a meaningless accuracy and average time. A skipped section should still appear in the score card, showing zero accuracy and zero time.

When the per-section score card is built, accuracy is computed as correct / attempted * 100 and average time as total_time / attempted. Both divide by attempted with no check. A user who opens a section but answers nothing leaves attempted at zero. If these values are integers, that probably throws an ArithmeticException and ResultActivity crashes. If they are floating point, the card gets NaN or Infinity, which renders as nonsense. I still need to check the declared types to know which of these happens.

The smallest fix is to guard each of the two divisions and report 0 when attempted is zero. Zero is the natural value for both accuracy and time when nothing was answered, and it keeps the section in scoresListMap so the card layout stays the same. The wrong count and not-attempted count need no change because they already come out correctly from subtraction. A test should build a section with zero attempts and some not-visited questions, then assert that accuracy and time are both 0 and that the other counts are still right.